The generated data-binding classes for our screens, saved cards among them, are hard to read and maintain. Their lifecycle work goes through members with one-letter names: the include setup, view mapping, the parent link on an include, the invalidate-all, execute, pending-check, field-change and set-variable hooks, and the rebind request. Nobody can tell what an override does, or whether it matches the base class, without tracing it. I want these bindings to use the descriptive lifecycle names of the binding base class everywhere, with no change to what any screen does, so reviews and debugging are possible.

Right now SavedCardsBinding works correctly, but you can't read it. The static block calls INCLUDES.w to put the title bar layout into slot 1 as view 2. The public constructor maps views through n_2.s(view, 6, ...). The private constructor sets include.I = this on the summary include, tags the root views, and calls q(). Then come the overrides. i() clears dirtyFlags and calls j() on the include. o() reports pending work if its own flags are set or the include's o() returns true. q() sets dirtyFlags to 2, calls q() on the include, then calls v(). t() switches on the local field id, and w() returns true. Every one of these is a standard binding lifecycle step hiding behind a letter.

I want the real lifecycle names: setIncludes, mapBindings, mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. For the include's own execute step I'd call the parent-side executeBindingsOn(include) instead of calling the include's method directly, which is how the other bindings I'm changing do it too. That only works if the base class exposes those names. I'll check that the overridden methods really exist there with these signatures, since a wrong name would quietly become a new method rather than an override. Marking each one with @Override turns that mistake into a compile error. I'll also confirm that executeBindingsOn does the same as the old j() on the child.

There are two spots where the signature itself changes, so I'll treat them carefully. First, mapBindings takes an extra leading argument, and I pass null there. The view count, the includes table and the id map all stay the same: 6, INCLUDES and sViewsWithIds. Second, onFieldChange puts the object before fieldId, where t() put it after. So the override has to declare (localFieldId, object, fieldId). The body only uses localFieldId and the object it casts to ActionHeaderBinding, and because it refers to the parameters by name, reordering them doesn't change its logic.

I'm not changing behaviour. The dirty-flag values stay as they are, including the 2 set in invalidateAll. The order stays too: invalidate the include first, then request this binding's rebind. The null guard before linking the include stays, and setVariable still returns true. The same rename has to go through every sibling binding in one pass, since they share the base class. That includes EnterCodeBinding with its two includes, DeliveryDaySlotsBinding, and LoadingSectionBinding, where updateRegistration takes the place of x for the loading observable. Any other binding or caller that still uses the old letters will stop compiling, and I want that, because it shows me what's left.

A test should check that constructing the binding leaves it pending, through the invalidateAll call in the constructor. After executeBindings, hasPendingBindings should be false. Invalidating only the included header should make the parent report pending work again. And a field change on local field 0 should still reach the parent after the parameter reorder.